The caption slot in the viewfinder overlay (the template's caption over the coach's status) always sits at the top centre of the screen and only rotates in place to match the controls' icon angle. When the phone is held sideways or upside down, the turned text stays near the physical top edge instead of the edge that now reads as "up", and it runs flush to the screen edge. The caption should follow the device's orientation: anchored to the edge that is up for the current icon angle, inset from it by 12 dp, and kept 60 dp off the bottom when upside down so it clears the controls.

Right now, when a caption exists, the overlay emits a column whose modifier aligns it with the box scope's top-centre alignment and then rotates it by iconAngle. Rotation is a draw-time transform, so the column's laid-out position never changes. At 90° or 180° the text turns, but it stays pinned to the top centre, hugging the physical top edge. The placement has to depend on the angle, and a box alignment on its own cannot express "whichever edge is up, plus an inset".

I plan to wrap the column in its own layout node with a custom measure policy. I'll open a reusable node (create it when inserting, otherwise reuse it) and give it a modifier that probably fills the available space; the name androidx.compose.foundation.layout.d.c is unclear, so I need to confirm what it resolves to. I'll also give it a PaddedMeasurePolicy built from iconAngle, which probably already exists in the project and which I need to read to confirm its 12 dp inset, its edge choice per angle, and the 60 dp bottom offset at 180°. The column inside keeps only the rotate modifier, because the parent now does the positioning, and I close the node with endGroup(true). I'm doing this rather than picking a different Alignment per angle because alignment cannot add an asymmetric inset for the upside-down case. I'll also update the class comment to say the slot is placed by this policy.

A test should check, for each icon angle (0, ±90, 180), that the node tagged guidance-caption sits against the expected edge with a 12 dp inset, and at 180° sits 60 dp above the bottom. It should also check that guidance-status still renders beneath the caption inside the rotated column. When the caption is null, the replace group with no node still has to be taken, so a recomposition that goes from caption to no caption must not leave a stray layout node behind.